The bills history screen uses its own bill-specific list adapter, while other lists build rows as generic list items. Paid bills should appear in the history as ordinary list rows through the shared list adapter, with the same row views. For B2B users the screen should still get the localized bills history title, through a plain, readable title call. Other users should keep their current title.

Right now the activity creates `themeWrapper` and then `adapter = new BillItemsAdapter(new BillsAdapterFactory(this))` early, because, per the comment, onCreate attaches the adapter right after super.onCreate. The protected `adapter` field is typed as `BillItemsAdapter`, so the screen is tied to a bill-only adapter. A paid bill item type is being added elsewhere. It extends `ListItem<PaidBill>` and sets its view type to `ResourceIds3.Layouts.presenterViewType`, so the presenter can create a `PaidBillListItemView` for each row. That only works if the screen uses the generic `ListAdapter`. I'm switching the import, the field type and the construction, and still passing in `BillsAdapterFactory(this)`. I'm not adding a second adapter path, because the factory already carries the screen-specific behaviour.

In the action bar code, the B2B branch calls a method named `ˊ` on `actionBar`. The name is unclear. Since it receives the localized `billsHistoryTitle` string, `setTitle` is the plain equivalent. The `isB2b()` guard stays, so non-B2B users keep whatever title the action bar already has. Because `adapter` is protected, subclasses or other callers probably depend on its type and need a look. Tests should check that the history list still shows paid-bill rows, that B2B users get the localized title, and that the title is left alone for everyone else.